Before showing an interstitial ad, the callbacks check the screen's lifecycle state through an unclear internal field path, `p.b`, on the fragment or activity. This is fragile and hard to read. The check should go through the public lifecycle API, so the "at least STARTED" guard stays clear and dependable.

Here, `RemoveSectionCompleteCallback` reads `this.fragment.p.b` and compares it with `Lifecycle.State.STARTED`. It shows the ad only when the state is at or above STARTED. Otherwise the share screen opens at once. The `p.b` chain probably reaches into the lifecycle registry's current-state field. It ties the code to internal field names and gives no hint of what it means. The public way to ask is `getLifecycle().getCurrentState()`. It returns the same `Lifecycle.State`, so the `>= 0` comparison against STARTED keeps its meaning.

I use the accessor, not some other internal field, because it is the supported contract. The same pattern appears in `SplitResultCallback`, `TrimExecuteCallback`, `DispatchCallback`, `ShareActionListener`, `MainMenuClickListener2` and `SplashActivity`, so all of them move together. `SplashActivity` also has to extend `AppCompatActivity`, and I still need to confirm the fragment type here exposes `getLifecycle()`. A test should check that the ad is shown when the state is STARTED or RESUMED, and skipped at CREATED.